In the catalog fragment, the success callbacks for the requests that open a phone class, a card audio screen, a question bank and a card screen all name their result parameter `integer`. The parameter is not an integer in any of them: it is a PhoneClassBean, a CardBean or a QuestionBankBean. This misleads anyone reading or changing these handlers and makes it easy to confuse one bean with another. Each parameter should carry a name that matches what it holds. The behaviour of the handlers must stay exactly the same.

Each anonymous callback in this fragment overrides onGetSuc. Inside it, the code dismisses loadingDialog, in most cases copies a few values onto the received bean, and hands the bean to the next screen. For a PhoneClassBean it sets the class id and calls playPhoneClass on CourseDetailActivity. For a CardBean it sets classId and imageCover and starts CardAudioActivity, either with or without project data. For a QuestionBankBean it picks the back-cover or cover activity based on isComplete. For the second CardBean handler it sets imageCover and starts CardActivity. In every one of these the parameter is called `integer`. That name is probably a leftover from a template callback, and it says nothing true about the value.

The fix is simply to rename each parameter after its type: phoneClass, card, questionBank, and card again. The uses inside each body change with it. I am keeping the change small on purpose. I am not pulling the repeated dismiss-then-launch pattern into a shared helper, and I am not changing the callback types. Those would be real refactors with their own risk, and the problem here is only readability. The question bank parameter keeps its `final` modifier. Nothing in the handler seems to need it, but removing it is not part of this job.

These parameters are local to each anonymous class, so the rename cannot affect any other code. I still need to check that no field or outer variable named `card`, `phoneClass` or `questionBank` becomes shadowed in a way that changes which value an expression reads. The bodies use classId, coverImage, projectId, projectName, catalog and activity. None of those clash with the new names, so every reference that used to point at the bean still points at the same bean. Every occurrence of the old name inside each body has to be replaced, or the code will not compile.

Behaviour does not change, so no new test is needed. If there is coverage for these flows, it should keep passing unchanged: the loading dialog is dismissed, classId and imageCover are set on the bean wherever the handler sets them, and the right activity starts with that bean for each case, including the isComplete branch and the projectId branch.